The ground spoof, invalid, scaffold and related player checks need the server's own view of whether a player stands on ground. Today they can only trust the client's onGround flag. They should be able to ask, after each position packet, whether a solid block sits directly under the player's box, and what that answer was one packet earlier. They also need to know whether the player is near a solid block that is not a full cube, or near a slime block or bed. Finally, they need the vertical motion the player had at the moment they left the ground. Without these, a client can lie about being on ground and the checks cannot catch it.

The position processor currently reads x, y and z from each flying packet. It clears and refills the nearby blocks around the box, and it tracks the client-reported onGround and lastOnGround. Nothing in it records what the world says about the ground. A check like Ground Spoof B, which should fail when the client claims air while standing on stone, has nothing to compare against.

I will compute the world's ground state once per position update, before the nearby-block scan. It counts only when y is within 0.001 of a whole number, rounded with Math.round. The block one below that height, in any column the 0.6-wide box overlaps, must also be solid. I considered reusing the nearby-block collection, but it spans a margin around the box and all heights. Looking directly at the columns under the box from floor(x - 0.3) to floor(x + 0.3) is both simpler and exact. The whole-number test misses slabs, stairs, glass panes and similar blocks. For those I give checks a separate "near exempt block" query: solid but not occluding. I also add a "near special block" query for slime and beds, where the player bounces. Both query the nearby blocks through isNear. The previous state is shifted into lastServerOnGround first, so checks can require several agreeing ticks.

The fall motion is captured as deltaY on the tick where lastOnGround is true and onGround is false, and it is held until the next departure. That depends on deltaY, onGround and lastOnGround being updated earlier in the method, before handleGround runs. I still need to confirm that ordering. The checks also ask for air ticks, ticks since collision, jump motion, web state and speed. Those belong to separate work, so for now they return zero or false and the checks should treat them as neutral.

Tests should pin the box edges: standing at x 501.2 over a block at x 500 counts as ground, and x 501.5 does not. They should check that lifting by 0.5 flips both the current and previous flags. Stepping off with 0.42 should record 0.42, and that value should hold at the next airborne height. Glass should count as exempt, and slime and a red bed should count as special.